Three branches of the mask action callback still reach their helpers through the wrong owners. The feature-flag override branch and the recovery-notification "don't ask again" branch should go through the account preferences helpers. The launch-work branch should hand over the same result object the other launch-work callers use. Saved flag values and the do-not-ask choice must keep landing where the rest of the app reads them.

Today case 17 builds a FilteringDataSource with id 16 and passes it to the ResourceHolder's launchWork with the captured scope and sink. Case 18 writes the parsed value as a string under the flag's key, taking the key from ContextUtils.getSettingKeys, then calls refresh on the view model. Case 19 calls ContextUtils.setDoNotAskAgainRecoveryNotification when the BooleanHolder is true, before the API 33 permission request.

The settings-key lookup and the do-not-ask setter probably belong with the account preferences. So I am pointing both calls at AccountPreferences rather than keeping a second route through ContextUtils. For case 17 I pass a ResultHolder2 with id 16, which is the type AppDoctorUtils.runDeferred gives launchWork, so launchWork callers stay consistent.

Case 18 still edits the store from ContextUtils.getPreferences. I need to check that this is the same store AccountPreferences reads, or the override would be saved where nobody looks. Other callers of the old helpers probably need the same move.

A test should check three things. The flag value is stored as a string under the key AccountPreferences returns, and refresh follows. The do-not-ask flag is set only when the holder is true. launchWork gets a result object with id 16.